In the book bar list, a row whose item has a type color shows its title in that color. When the row view is later recycled for an item with no type color, the title keeps the previous row's color. Titles for such items should show the layout's default color every time, so colors never leak between rows while scrolling.

In BookBarItemAdapter.getView, a convertView is reused when one is passed in. The title view only gets setTextColor(typeColor) when typeColor is nonzero. Nothing happens in the other case. A recycled row that was tinted for one item keeps that tint for the next item that has no type color. The cause is the usual one for recycled views: any property set on one branch has to be reset on every other branch.

I don't want to hardcode a fallback color, because it could drift from whatever bookbar_row defines, including theme or state-based colors. So when the row is first inflated, I'll read the title's default text colors as a ColorStateList and store them on the view with setTag(R.id.tag_first). In the else branch I'll restore that list. I need to confirm R.id.tag_first exists as an id resource and that nothing else sets that tag on the title view. A test should scroll a mixed list and check that untinted titles always keep the default colors.